The minutes and seconds shown for playback position and duration are wrong on devices whose timezone is not a whole-hour offset from UTC, such as UTC+5:30. A 2:05 clip can show as 32:05. Times should read correctly in every timezone.

VideoAddAudioActivity formats millisecond positions with a plain SimpleDateFormat("mm:ss"). That formatter treats the value as an instant since the epoch and renders it in the device's default timezone. Where the offset has a minutes part, that part gets added to every displayed value. Whole-hour offsets only shift the hour field, which "mm:ss" never shows, so the bug stays hidden on many devices. The fix is to pin the formatter's timeZone to UTC, so the milliseconds map straight to minutes and seconds.

I could replace the formatter with manual division into minutes and seconds. Keeping the timeFormat property and adjusting it at construction leaves every call site alone. The other player and editor activities build the same "mm:ss" formatter, so they need the same fix.

Positions of an hour or more still wrap, since only minutes and seconds are shown. That is unchanged. A test should run in a half-hour-offset default zone and check that 125000 ms formats as "02:05".